The SDK's new game-services modules — achievements, leaderboards, competitions and gifts — cannot reach the backend because ClientConfig offers no endpoint addresses for them. The leaderboard code already asks ClientConfig for the leaderboards list and score-posting addresses, and those lookups do not exist, so nothing builds. Each feature needs its server endpoints resolvable from the configured main URL and API version, in the same way as the existing chat endpoints. That way a change of backend host or API version applies to these features too, with no code change.

ClientConfig is a set of static helpers that build endpoint strings from getMainUrl() and getApiVersion(). The chat helpers, for example, derive message URLs by appending to getChatUrl(chatId). LeaderboardManagerImpl and LeaderboardScoreCache, which are moving to okhttp Request.Builder, already call ClientConfig.getQueryLeaderboardsUrl() and ClientConfig.getPostScoreUrl(). The AchievementManager, Achievement, GiftManager and Leaderboard interfaces describe operations that will need their own addresses: query, reveal, unlock and reset achievements; query and consume gifts, send a gift, check recipients' availability; player rank and score ranges. The Leaderboard interface also has competition variants, which need competition list, single-competition and info endpoints. The root cause is that none of these URL builders exist yet.

I will add one static method per operation. Each uses String.format on "%s/api/%s/..." with getMainUrl() and getApiVersion(), and takes an id argument where the path carries one. I am choosing this over callers concatenating paths themselves because ClientConfig is where the rest of the SDK already centralises URLs. Several operations share a path and are meant to differ only by HTTP method: the query and reset achievements URLs are the same, and so are the query and send gift URLs. I am keeping separate named methods anyway so that each call site reads by intent. Consume gift targets gifts/{id}, probably as a DELETE. Post score is a collection endpoint, leaderboards/scores, while rank lists are per leaderboard at leaderboards/{id}/scores. The ids go into the path unencoded. That is fine for the server-assigned identifiers I expect here, but anything with slashes or spaces would break the path, so the eventual call sites are worth a look.

Beyond this, the achievement, gift and competition implementations still have to call these helpers, and they need the right verbs on the HttpHelper builders. A unit test should set a known main URL and API version and check the exact string each method returns. It should cover that the ids land in the right path segment and that the paths shared by query/reset and query/send match.